When a link has no subproject file path, opening it fails but the link stays pending in the merge helper. A document with no layouts also seems to end up with a duplicate default controller. The failed open should leave nothing pending, and an empty document should get exactly one default layout.

In the link-opening path I hand paramLink to mergeHelper.setLink before checking getSubprojectFilePath. When that path is null or blank I return false, but the link stays set on mergeHelper. A later operation could then pick up that stale link. Clearing mergeHelper on that early return keeps the helper consistent with the failure. The sibling frames in the project carry the same early return, so they probably need the same clearing.

In the layout loading code, when document.getLayouts() is empty, addMainController() creates a default controller and I copy its properties into the layout list with controllers.get(0). The loop over the layouts then probably builds a controller for each entry, so the default one ends up there twice. Taking it out with removeFirst instead of get(0) still supplies its properties, but leaves only the controller the loop creates. A test should open a document with no layouts and check that exactly one controller results. It should also check that a link with a blank subproject path leaves mergeHelper empty.